Screens that the login UI tests open by following the app from one screen to the next are never torn down. A screen with a running countdown, such as the verification-code resend timer, keeps ticking into later tests. Every test should leave no screen running behind it, so that one test's leftovers cannot disturb another.

Today `Screens.next` builds the next activity from its intent with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so nothing can pause, stop or destroy it later. Flows like `FindbackPwdActivityTest` and `HetRegisterActivityTest` step into `InputVerycodeActivity`, which probably starts a resend countdown. That countdown survives the test and keeps posting to the main looper during whichever test runs next. `InputVerycodeActivityTest` builds its own activity the same way and leaks it the same way.

I'll have `Screens` remember each controller it creates and give it a `close()` that runs pause, stop and destroy on each one and then clears the list. Every test class that walks through screens calls that from an `@After`, so the list is emptied even when a test fails. I prefer this to closing screens inside each test, because teardown is easy to forget there. The standalone countdown test holds its own controller and destroys it at the end. A test should check that a later test no longer sees a stale countdown.